When a required field is missing or null, the Timers JSON adapter throws an exception of an unclear type, `o_2`, built with an extra `1` argument. Moshi callers expect a `JsonDataException` for bad input. The adapter should throw that standard type and keep the same message, so callers can catch and handle malformed JSON consistently.

Right now `fromJson` in `KotshiTimersJsonAdapter` collects missing-field errors into `errorBuilder` through `appendNullableError`, for example for "goHomeTimer" / "go_home_timer". It then adds " (at path ", `reader.path` and ")" and throws `o_2(..., 1)` from `s4`. The type is unclear, and so is the second argument. Nothing upstream knows to catch it. Moshi's contract for bad data is `JsonDataException`, which takes just the message. I'll throw that, keep the message text as it is, and import `appendNullableError` as a top-level `se.ansman.kotshi` function instead of going through `KotshiUtils`.

The same pattern is in the other model adapters: Scenes, TerminalInfo, Model, Notice and the InteractiveSearch ones. They need the same fix, and some of them also need their bare `kotshi.`/`moshi.` imports qualified. I should check that the top-level `appendNullableError` actually exists in the Kotshi version we use. A test should feed JSON with `go_home_timer` missing or null and assert that it throws `JsonDataException` whose message ends with the path suffix.